The profile-photo test only covers picking an existing picture from the gallery. The "Take Photo" path, where the camera writes into a URI the app hands it, has no coverage. We want the upload test to drive the camera option end to end: permissions granted, the capture intent launched with a URI from our file provider, and the resulting photo uploaded to the server.

Right now the profile test in AuthScreensTest logs in, opens ProfileScreen, taps the placeholder and calls pickPicture. That helper answers the started activity with RESULT_OK and an Intent whose data is a file URI. This only exercises the picker branch. The camera branch works differently. The component launches a capture intent carrying MediaStore.EXTRA_OUTPUT, and the camera writes into that URI and returns no data. So a regression in how the output URI is created, or in how it is read back after capture, would go unnoticed. I'll add a sibling helper that grants CAMERA and READ_MEDIA_IMAGES through the shadow application and clicks "Take Photo". It then pulls the next started activity-for-result and reads EXTRA_OUTPUT as a Uri.

The helper should assert that the URI's authority is com.rennetor.education.fileprovider, since a wrong authority is exactly how the camera handoff breaks on real devices. It then writes a few bytes through the content resolver to stand in for the camera. Last, it delivers RESULT_OK with a null intent, because the component must rely on the URI it created and not on returned data. I'll swap the profile upload test over to this helper. The rest stays the same: waiting for profilePhotoUrl in the UI state and on the server, then opening the picture. pickPicture stays in place, probably for other tests that still use it.